The sheet dialog fragment still builds and checks for its own local SheetDialog class, so it doesn't use the Material Components bottom sheet dialog that the rest of the app expects. The fragment should create the Material bottom sheet dialog and recognise it when dismissing, so that animated dismissal, hiding the sheet first and state-loss handling keep working with the standard component.

Today onCreateDialog returns a new SheetDialog, and dismissWithAnimation only takes the animated path when getDialog() is an instance of SheetDialog. In that case it reads the behavior, checks behavior.J and getDismissWithAnimation(), and then either dismisses with the pending state or detaches the dialog's own callback and hides the sheet. Once the fragment builds the Material BottomSheetDialog, every one of those type checks fails, and the fragment silently falls back to a plain dismiss. So both the creation site and both instanceof/cast pairs have to move to BottomSheetDialog together, along with an import from com.google.android.material.bottomsheet. I'm not keeping SheetDialog as a wrapper or subclass. Pointing straight at the Material class avoids a second dialog type the checks would have to know about.

The inner branch reaches into currentDialog.sheetBehavior and currentDialog.dismissCallback, and it still calls getBehavior() and getDismissWithAnimation(). I need to confirm that BottomSheetDialog exposes these members with accessible visibility and the same meaning, and that behavior.J is still the right hideable-style flag on the BottomSheetBehavior it returns. If any of these don't line up, the code won't compile. A test should show that the fragment's dialog is a BottomSheetDialog. It should also show that with dismiss-with-animation enabled the sheet is hidden before the fragment is dismissed, and that the allow-state-loss flag passed in is the one used for the later dismissal.